After a predefined perspective is created from the All Ideas screen, the activity asks for that new perspective to be selected using a bare -2. This magic number is unclear and can silently drift from what the controller expects. The request should instead be expressed in a readable, shared form.

In two dialog handlers, AllIdeasActivity posts RequestAllIdeasContentEvent to reload content. It then posts PerspectiveSelectedEvent with a literal -2 so that the perspective just created gets selected. The value only works because the handler on the other side probably treats -2 as the "just created" signal. Nothing at the call site says so. If that sentinel ever changes in one place, the activity would select the wrong perspective and there would be no compile error.

Since no other code file changes here, the sentinel probably already exists as AllIdeasController.JUST_CREATED. I need to confirm that it exists and equals -2. I will use that constant in both places. Defining a second local constant in the activity would only recreate the drift risk. Behaviour should not change at all. The event order stays the same, with reload first and selection second. Any check that the newly created perspective ends up selected after either dialog confirms should still pass.